The code that reads whether experiment flags have finished loading is inconsistent across the codebase. Some callers go through `FlagStateHolder.state` and type the result as `FlagState`. Others write `FlagState.state` or `FlagState.CURRENT` and type it as `FlagStateHolder`, so the two names swap roles from file to file. The decoder selector is one of these callers. I want one clearly named place to read the flag load state, with one clearly named type, used the same way by every caller, including the decoder selector. The code should be readable and should stop pairing these names in contradictory ways. Decoder selection behaviour must not change.

In the decoder selector, each flag check follows the same pattern. It reads `ctx.primaryFlags`, and if the start offset plus a constant (534 in two places, 354 and 517 elsewhere) is non-negative, it reads `FlagStateHolder.state.loaded` into a local that is never used. It then reads the state again, either into a `FlagState` local or straight to a boolean, before consulting the snapshot or config source. The naming is the problem. Elsewhere, `FlagStateHolder` is used as the type and `FlagState` as the holder, so nobody can tell from a name which one is the state object and which one owns the static.

I'm moving every read to a single static accessor on one owner, typed with one state type whose name says what it holds. In this file, the four sites change their owner reference and, where a local is declared, its type. I considered keeping the old holder as an alias so callers could move gradually. But that keeps the confusing pair alive, and the sibling providers, sessions, fetchers and request classes are all being switched in the same pass, so a clean rename is simpler. Any other callers of the old names across the project still need a sweep so nothing still resolves against them.

The guarded early reads assign to unused locals, but I'm keeping them exactly where they are, with their offset conditions untouched. The read itself may have side effects, such as forcing class initialisation, and I shouldn't rely on it having none. The offsets must stay as written, including the one site that uses 354. A test only has to confirm that everything compiles against the single accessor and that decoder choice for hardware-only, dav1d and AV1 entries is unchanged with flags loaded and not loaded.